The fragment factory for the home tabs picks a fragment by comparing the bottom navigation's selected item against raw numeric resource ids. Those numbers are unreadable, and they silently break whenever resources are regenerated and renumbered. The tab-to-fragment mapping should refer to the tabs by their named resource ids, so it keeps working after resource changes and can be understood at a glance.

Right now HomeFragmentFactory handles kinds 0 and 1 by reading getSelectedItemId() from MainActivity's binding.bottomNav. It returns a ToolsFragment when the id equals 2131231011, a ToolsMenuFragment when it equals 2131231010, and a new ConverterFragment for anything else. The comment repeats the same magic numbers. ActivityHandler already uses R.id.tab_converter, but it compares against the same two literals when choosing between the "tab_docx" and "tab_tools" tabs. That pairs 2131231010 with tab_docx and 2131231011 with tab_tools. So R.id.tab_tools and R.id.tab_docx are the names that fit, and I import com.zenroro.app.R to reach them. Adding local constants that hold the numbers would only move the problem, because they would still go stale when resources are renumbered. The generated R fields track the resources automatically.

The logic stays exactly the same. Both case branches keep the same ternary order, the fallback is still ConverterFragment, and the default branch still returns null. I rewrite the comment in terms of the named ids. The same clean-up is needed in ActivityHandler and in MainActivity's view-binding lookups, and other files with literal ids probably need a look too. A test should select each bottom-nav item and check the fragment type for kinds 0 and 1: tab_tools gives ToolsFragment, tab_docx gives ToolsMenuFragment, and any other id gives ConverterFragment.